The manual volume form has three problems. When several volume entry rows are deleted, only one cached volume (case) number is freed, so the other numbers cannot be reused when numbers are generated again. When volume creation fails with a business exception inside the transaction, the user sees no message explaining why. The period field on a new volume is filled with a Calendar object and not a date value, which is probably wrong for that field. All three should behave correctly.

In beforeDeleteRow the code reads CASE_NO through getValue with no row index. The comment says that reads the current row. It then passes that single number to manager.removeCacheVolumeNum. The event carries rowIndexs, which is already read into a local but never used. So a multi-row delete, or a delete where the focused row differs from the deleted one, frees the wrong number or only one number. I'll move the lookup inside the branch that already resolves the ManagementStandard, and loop over rowIndexs. For each index I'll read CASE_NO with getValue(CASE_NO, rowIndex) and release it. Reading per index ties each release to an actual deleted row. The org, classification and book-type lookups stay as they are. A test should delete two non-current rows and check that both of their numbers are released.

In the volume creation path, the KDBizException catch marks the transaction for rollback and clears volumeFlag, but it swallows the message. I'll surface e.getMessage() with showTipNotification so the user learns why nothing was created. The rollback and flag handling stay unchanged.

When building the volume, eafc_eafc_period is set to periodCal, which is a Calendar. A date field probably expects a Date, so I'll store periodCal.getTime(). Month 0 still leaves the month unset, as before. A test should check that the stored period is a Date with the expected year and month.